The upload screen (UploadingActivity) no longer builds against the project's current helper APIs. The string-shortening helper and the upload-params accessor it calls have been renamed elsewhere. Its item helpers are also private, so a test in the same package cannot drive them. We are adding Robolectric screen tests across the app, and this screen needs to compile and be reachable from them. Its popup should look the same as before: a 12-character album name limit and the "高速"/"原图" backup-mode label.

UploadingActivity keeps a viewMap from UploadCommand to its row view. findItemView returns null when nothing is mapped or when the mapped view now carries another command. showItemMenu opens a detail popup only for WAITING commands and places it over contentView with a negative vertical offset. showProgress and hideFrame change a row's progress bar and image frame. All four are private, so a package-level test can only reach them through real list clicks and upload callbacks, which is awkward to stage under Robolectric. The popup also calls StringUtils.ellipsize and cmd.getParams().isFastMode(). Neither matches the names the rest of the codebase now uses: AlbumListActivity moves from abbreviate to truncate, and other call sites are being renamed too.

I'll make these helpers package-private rather than adding test-only wrappers or reflection. That matches what AlbumListActivity does for loadThumbnail, removeAlbum, toggleAutoBackup and showAlbumMenu. It keeps a single code path and the same null-returning behaviour of findItemView. For the string helper I'll call StringUtils.truncate with the same arguments (12, true). For the mode label I'll switch to the params accessor isAutoRetry() and keep the "高速"/"原图" strings. I should check in the params class that this flag really is the one that used to drive the fast-mode label, because otherwise the popup text would silently change.

A test should pin down a few things. findItemView returns null once a row is recycled for another command. Only a WAITING command opens the popup, and clicks on other items do nothing. The album-name line is truncated at 12 characters. showProgress and hideFrame do nothing when no row is mapped.